The test suite has three separate helpers that all seed salon styles through the backend: the try-on start's addStyles, StyleSeeds, and OwnerCalls. Each has its own token and upload code. I want one shared way for tests to log in as the owner and add styles, so seeding works the same everywhere and the HTTP plumbing lives in one place.

Right now StartTryOnTest calls TryOnFromStart.addStyles with name-to-price pairs. That helper keeps its own OkHttpClient and jpeg generator and posts styles through the backend's routes. The catalog and choose-style tests do the same job through StyleSeeds.token and upload. The delete and edit tests use OwnerCalls.token, addStyle, call and picture. That is three clients and three token flows for one backend. I am folding them into a single BackendCalls object that offers token, addStyle (taking a picture file or a color), call and picture. TryOnFromStart will then only own the customer photo, the quota and the pick/choose steps.

In this test I fetch the owner token once and loop over the two styles. Each gets service_name "剪发" and its price as a string. The field values are spelled out in the test rather than hidden behind a thinner wrapper, because BackendCalls.addStyle takes a plain field map and the call sites stay readable. The quota tweak on the store and setTryOnMillis stay as they are. The "余 1 次" wait and the rest of the flow should still pass unchanged. That shows the two styles reach the main screen exactly as they did before.